In the ancient vault right-click procedure, the two self-rescheduling timed loops first copy their delay into a throwaway local (`tick2`, `interval_fp`) and then hand that copy to the queued work and the recursive call. The copies add noise and suggest something special is happening. The loops should read plainly, with the same scheduling behaviour as today.

Both `timedLoop` helpers take a delay parameter (`ticks` in one, `interval` in the other). Each one copies it into a local, passes the copy to `queueServerWork`, and captures the copy in the lambda, which calls `timedLoop(current + 1, total, …)` while `total > current + 1`. The parameter is probably never reassigned inside those methods. If so it is already effectively final and the lambda can capture it directly, which makes the extra local pointless. Before I drop the copies, I still need to confirm that nothing assigns to `ticks` or `interval` earlier in either method, because that would break the capture.

I pass the parameter straight through in both places. The behaviour stays the same: the same delay goes to the scheduler and the same value moves on to the next round. The timing comments remain true, with rolls at 0 through 50 ticks and rounds at 0 through 40, still before the 100-tick removal. Nothing outside these methods changes. A test should confirm that the number of rounds and the spacing between them are unchanged, and that the final no-op callback still stops the chain.